The compare tool's list items pad the info notice and the "advanced compare on the web" card through a bridge helper, `paddingDefault`, applied to `Modifier2.Default`. The intent is hard to read, and it depends on a project-specific modifier type. These items should use plain Compose horizontal padding of `Spacing.itemPadding`, in line with the other screens that are being moved off the same wrappers. The layout should look the same as it does now.

Right now `CompareItemContent` builds the `noticeBox` modifier and the compare card's modifier the same way. Both call `FoundationBridge.paddingDefault(Modifier2.Default, Spacing.itemPadding, 0.0f, 2)`. The trailing `0.0f` and `2` are unclear on their own. Reading them as "horizontal = itemPadding, vertical defaulted" fits the comment in the support list, which describes the same call as padding horizontally. I'll replace both with `Modifier.padding(horizontal = Spacing.itemPadding)` from the standard Compose foundation. That also drops the `Modifier2` import in favor of `androidx.compose.ui.Modifier` and adds the `padding` import. I'm choosing the named-argument form over keeping the bridge call so the intent is explicit, and so the type matches what the `noticeBox` and card parameters probably accept. Those signatures still need a look to make sure they take a standard `Modifier`.

The other call arguments stay as they are: the Persian text, `NoticeType.Info`, the title, the two nulls, the URL, and `i = 3510`. The same substitution is going into the support screens, so these should be kept consistent. A test or screenshot comparison should confirm that both items still get horizontal padding of `Spacing.itemPadding`, with no vertical padding added.